Fragment-result listeners and senders go through several separate FragmentResults wrapper classes in different packages, and their method names differ. We want every screen, including the share-win profile form, to use the standard AndroidX fragment-result API, so one consistent mechanism delivers city and county picks.

ShareWinProfileFragment currently registers its "cityList" and "countyList" listeners through fragments.FragmentResults.setResultListener, passing a RadioSelectionListener with index 0 or 1. Other screens import FragmentResults from other packages, such as fragmentext, fragmentresult and app.result. Some call setResultListener, some call setFragmentResultListener, and senders call setResult with the bundle first. I want all of them on androidx.fragment.app.FragmentKt. For listeners that means setFragmentResultListener(fragment, key, listener). For senders it means setFragmentResult(fragment, key, bundle), which reorders the arguments.

In this file I only swap the import and the two calls. The keys, the listener indices and the requirement that the keys match ShareWinProfileViewModel.showCities and showCounties stay the same. RadioSelectionListener probably has to satisfy the AndroidX FragmentResultListener or Function2 signature, and I still need to check that. A test should confirm that picking a city or a county still reaches the matching handler. Once no caller uses the old wrappers, they can be removed.